The voter list screen buries almost all of its behaviour in long inline lambdas: the two search buttons, the search-result handling with its snackbars and adapter swap, the error callback, and the fade animation for the search buttons. When something goes wrong, stack traces and helper classes point at unclear generated lambda names rather than anything readable, and none of that logic can be reached or tested on its own. Make each of these steps a readable, directly callable unit on the activity, with exactly the same on-screen behaviour.

Right now the activity wires everything through anonymous lambdas. In onCreate, searchByName and searchById each get a click lambda that starts VoterList again with SEARCH_BY_NAME or SEARCH_BY_ID set to true. The search path subscribes to Search.getSearchResults(query) with a large success lambda and an error lambda that only prints the stack trace. The fade animation registers an update listener that reads the animated Float and applies it as the alpha of both search buttons. The success lambda nests further runOnUiThread and recyclerView.post lambdas, so the real logic sits three levels deep.

That nesting is the problem. The helper classes that forward the consumer and runnable calls into VoterList refer to targets with unclear names like _lambda$_votes_dehradhun_VoterList_lambda$3 and lambda$9. Nobody can tell from those which step is running, and a test cannot call "handle these results" directly. I want every step to be an ordinary method on VoterList with a descriptive name. The lambdas then become one-line method references or short forwarding lambdas.

I am choosing plain extraction over a larger redesign such as a presenter or observeOn(mainThread). The code's own comment says UI work in this callback goes through runOnUiThread or recyclerView.post, and I keep that contract. onSearchResults(Snackbar, JSONArray) stays free of direct view calls. It hands off to showNoResults, showTopResultsHint and showNarrowSearchHint through runOnUiThread, and to showResults through recyclerView.post. It declares throws Exception so it still fits the RxJava Consumer signature. The error callback becomes a static logSearchError(Throwable). fadeSearchButtons takes a ValueAnimator so this::fadeSearchButtons matches the update listener's signature. The snackbar dismiss action becomes a static dismissSnackbar(Snackbar, View). Its View parameter goes unused and is there only to mirror the click listener.

The branching has to survive exactly as it is. A result of length 0 shows "No Results Found", clears the adapter and returns before any post. Exactly 1000 shows the indefinite "Showing top 1000 Results" snackbar with an OK action. Because of else-if, 1000 never also triggers the narrower hint. More than 300, but not 1000, shows the LENGTH_LONG narrowing hint. Anything from 1 to 300 shows no hint. All non-empty results reach showResults, which hides sponsor if visible, dismisses the passed snackbar if shown, and installs a fresh VoterListAdapter. showResults also starts VoterList with SEARCH_BY_ID when searchById is visible, and then unconditionally starts it with SEARCH_BY_NAME. That looks questionable, but I am keeping this pass behaviour-neutral, and those two startActivity calls need a separate look afterwards.

Other places have to follow. The forwarding classes for the snackbar/JSON consumer and runnable should call onSearchResults and showResults by name. The same extraction suits the other activities in the project: TheBoss's settings snackbar action, Splash's delayed text animation and the later start of TheBoss, and VoterSlip's file-writing and notification callbacks. VoterSlip should also take NotificationCompat from the v4 support package rather than v7. Any other file that refers to the old lambda targets still needs a check.

A test should pin down the branches above with JSONArrays of length 0, 1, 300, 301 and 1000. For each it checks which snackbar text appears, whether the adapter is cleared or replaced, and that the 0 case never posts showResults. It should also check that clicking each search button starts VoterList with the matching extra, and that fadeSearchButtons sets the same alpha on both buttons.